The track-info callback for the Radio97936 screen no longer matches the callback contract the rest of the app uses for track lookups: the others take a TrackInfo through onTrackInfo. A finished lookup should close the progress dialog, clear the pending lookup state, fill the track details and show the info dialog, as the other screens already do.

Right now Radio97936TrackInfoCallback implements TrackDetailsCallback and receives a TrackDetails in onResult. It also leans on three owner helpers: clearTrackInfo, fillTrackInfoFields and refreshTrackInfoViews. The sibling TrackInfoResultCallback is moving to TrackInfoCallback.onTrackInfo(TrackInfo), so the lookup probably calls that method. I'll check whether the old interface and helpers still exist on the owner. If they are gone, this class either fails to build or never gets called.

I'll follow the same pattern as the sibling. I'll implement TrackInfoCallback and override onTrackInfo. The clearing happens right on the owner: set infoTask and pendingItem to null after removeDialog(3) and before any field is set. I'll also drop the fill and refresh calls, since the sibling drops its equivalents. Keeping a separate helper for this one screen would let it drift from the others.

The null-result branch stays as it is, so artist, album and year still become empty strings. Shoutcast stays empty, and title and description still come from the item.

A test should cover two cases. First, after the callback: dialog 3 is removed, infoTask and pendingItem are null, the fields are filled, showingTrackInfo is true and dialog 2 is shown. Second, a null TrackInfo gives empty artist, album and year.